Several static fields in AppConfig have names that don't match what they hold. loginName actually holds the content id, loginToken holds the content name, lastSelectedKey holds the chapter name, and bookshelfMode holds the comic id. The fields should be named for the values they carry, so readers aren't misled.

Today ResponseParser writes the parsed "comicId", "contentName", "contentId" and "chapterName" nodes into AppConfig.bookshelfMode, loginToken, loginName and lastSelectedKey. WelcomeActivity then sends those fields as intent extras under the real names. ClientUtils sends loginName as the "bookID" header. BookDownloadClickListener uses loginName to query chapters and to build chapter paths. Someone reading "loginToken" next to an HTTP header could easily take it for a credential, and it isn't one. I am renaming the four fields to contentId, contentName, chapterName and comicId, so each matches the parser node it comes from. I am keeping them as plain static fields and not wrapping them in a holder object, because that would be a bigger change than the naming problem needs.

This is a pure rename. Values, defaults ("-1" for comicId) and behavior stay the same. One existing quirk stays as it is: BookDownloadClickListener fills both comicId and contentId from the same field. Every reference has to move together: the parser, WelcomeActivity, ClientUtils (the null checks and the bookID headers), the click listener, TestSupport's reset, and probably more callers I still need to search for. Tests should check that the reset defaults still hold and that each parsed node lands in the field with the matching name.